The test backend object itself has methods that mark an order or a VIP membership as paid. Payment is not supposed to succeed through the server, so that shortcut should not sit on the server. Only test code should be able to make something paid.

Right now the Robolectric tests call markPaid(id) and markVipPaid(phone, level) directly on the object returned by AppRun.backend(). VipTest, MyOrdersTest, GenericPageTest, PayOrderTest and MallSellTest all do this. That puts the power to settle a payment on the server's own surface, next to the routes the app talks to. I'd rather keep it in one small helper class in the server package. It can reach the store and lock on it the same way the server does: synchronized on server.store. The server methods can then probably go.

The order path looks the order up first. It returns false when there is none; PayOrderTest and MallSellTest assert that it returns true. Otherwise it sets status 5, statusName 支付成功 and payStatus 1. The VIP path stores a record for the phone with the given level, 365 total and remaining days, and createAt as the current time in seconds. Every call site changes to the helper, and each test keeps its existing assertions. For example, MallSellTest still has to see "该订单当前不能支付" once the order is paid, and VipTest still has to reach the centre as a member.